The FtgUtils singleton in app.ftg.cart bundles unrelated helpers: drawable lookup by name, a shared Gson instance, and error-entity conversion. Call sites have to go through the object, and the same conversion is exposed under two names, toErrorEntity and getErrorEntity. The helpers should read naturally at their call sites as top-level, idiomatic Kotlin, with call-site behaviour unchanged across the food-to-go screens.

Today MoreOptionsViewModel builds its option entries (order history, discover, payment method) with icon ids from FtgUtils.getDrawableId(context, name), passing the context explicitly. Elsewhere the code calls FtgUtils.getGson() in one place and FtgUtils.gson in another, and both FtgUtils.toErrorEntity(e) and FtgUtils.getErrorEntity(e). The cause is a Java-style static utility object. I am splitting it into top-level declarations in the same package: a Context extension for the drawable lookup, a top-level gson value, and a Throwable extension for error conversion. This fits better than keeping the object and only deduplicating, because the ViewModel already uses the context.getContextString extension style, so context.getDrawableId("...") matches its neighbours.

In this file only the import and three call sites change. Every caller of FtgUtils across the project has to move at the same time, including the files I haven't opened yet. Otherwise the build breaks once the object goes. The drawable names stay the same strings. A test should pin down that each option still resolves to the same non-zero resource id, and that both former error helpers map to the same entity.